The Maven-based coverage runs break when the project folder's path contains a space, such as a workspace under "my cases". The build either does not start or Maven is pointed at the wrong POM and settings file. Then the run reports a confusing failure or no usable result. Any valid folder path should work, on Windows and on Unix.

Separately, when the template file is missing, coverage calculation crashes with an exception. It should report "run failure" for each coverage measure instead. Users need a clear failure result, not a stack trace.

Every Maven launch in JcovRunUtil builds one command string by concatenation and passes it to Runtime.exec(String). This covers the Windows "cmd /c mvn -file ..." variants and the Unix "/usr/bin/env mvn -f ..." and "/usr/local/bin/mvn -f ..." variants, each with an instr/runtime goal set and a test/result goal set. The single-string form of exec splits on whitespace and does not honour quotes. A filepath like ".../my cases/Tree" therefore turns into two arguments. Maven receives a truncated POM path after -f/-file, and the settings path after -s is split the same way. Adding quotation marks to the string would not help, because the tokenizer would keep them as literal characters inside the arguments.

The fix that fits is to build a String[] with one element per argument and call exec(String[]). The filepath and the derived settings path each stay a single argument however many spaces they contain. I keep the JcovRun variable and fill it with String.join(" ", command), so whatever later uses JcovRun still gets a readable command line. That joined text is only for display and is ambiguous when a path has spaces, which is acceptable because nothing parses it back. On Windows, the array goes through "cmd /c". Java probably quotes elements that contain spaces when it builds the native command line, so cmd and mvn should see the path whole, but that is worth confirming on a real Windows machine. The flags and goals stay exactly as they are, including "-file" on Windows and "-f" on Unix. The only difference is that each token is now its own element.

JacocoRunUtil has the same problem in execCMD and its Unix counterpart, so I convert it the same way. I also make its IOException path return "FAILURE" rather than a command string that looks like a success. That lets callers tell a failed launch from a real run.

The second problem is in CalculateNode. It reads templateNode.get("nodes") before any emptiness check, and get throws when the key is absent, which is exactly what happens when the template file is missing. Using optString("nodes", "[]") yields an empty JSONArray, and the existing logic further down then reports "run failure". I expect that to happen for all four entries of the result array, but it needs a check against the code that follows. I update the comment above that line so it no longer says get throws. The other option would be wrapping the call in a try/catch, but that would put a second failure route beside the one the method already has.

I need to look at which callers compare against the returned strings or print JcovRun, to make sure the joined text and the new "FAILURE" return from JacocoRunUtil are handled there. Other places in the project that call exec with a concatenated command probably have the same space problem and need a look as well.

For tests, one should point CatchJson and CatchObject at nonexistent files in an empty temp directory and assert that CalculateNode returns "run failure" four times. Another should create a project under a path containing a space, with a minimal pom.xml, a .mvn/settings.xml and a stale target folder. It then runs JacocoRunUtil.execSSH and asserts the target folder is gone, which proves mvn clean really ran on that POM. Finally it asserts that JcovRunUtil.initialSSH returns "FAILURE" there, since the jcov plugin is not available offline and the build reports that honestly.